The asset-image helper is called `ImageLoader2`. That name says nothing about what it does, and it is easy to mix up with the separate `ImageLoader`. Give it a name that describes its job and update every caller, so each call site makes it clear which loader it uses.

In GiftPagerView, once the GifImageSetter listener fires and the view is still attached to the window, the code builds an `ImageLoader2` for `giftImageView`, sets the style to `ResourceDensity._2X` and calls `loadBlackRing(filename)`. Many other views use the same helper for achievement icons, persona icons, gift images, incognito icons and jot images. Some of them, such as PreviewView and CommentView, also use `ImageLoader` right next to it. The "2" suffix gives no reason to prefer one loader over the other. I'm renaming the class to `AssetImageLoader` because it is the loader for bundled assets.

This is a pure rename. Behaviour must not change: `of`, `ofContext`, `ofEnabledContext`, `setStyle`, and the various load and pause methods keep their signatures. In this file only the import and the one `of` call change. The class declaration itself and the other callers are elsewhere and need the same edit. I also want to sweep comments that mention the old name, such as the ones in PreviewView and WelcomeSystemJotCell. A full build, with no remaining reference to `ImageLoader2`, is the real test.